When a report definition has no ProfileFilter elements, the code path that builds the default "SMGroupAll" discrete filter is working with a null profile filter reference. That fails, or the default filter never gets attached. Reports with no existing profile filters should still get a usable default filter.

The loop over profileFilters assigns lastProfFilter from each item and updates its group permissions. The block guarded by profileFilters.getLength() == 0 only runs when that loop never executed, so lastProfFilter is still null there; the old comment even says so. That block then builds a DiscreteFilter with dimension_name "SMGroupAll" and selected "yes", and it needs a ProfileFilter parent to hang it on. With lastProfFilter null, whatever later uses it as the container probably throws or silently drops the filter. The fix is to create a fresh "ProfileFilter" element from the owner document of inputData when lastProfFilter is null, and I'll update the comment to match.

I keep the null check rather than creating the element unconditionally. It costs nothing and avoids clobbering a reference if the surrounding logic ever changes. I still need to confirm that the rest of the block appends the new ProfileFilter to inputData. If it doesn't, the created element stays detached and the change achieves nothing. A test should feed input with zero ProfileFilter children and assert that the output contains a ProfileFilter holding the SMGroupAll DiscreteFilter, without errors.